The background selection screen wraps several one-shot values in throwaway local variables. A preference string is built in a local only to be passed on, and a bitmap is copied into a temporary only to be saved. This is noise that makes the code harder to read. Clean it up so the code is more direct, with no change in behaviour: the same preference values are stored and the same file is written.

In BackgroundActivity, each place that records the chosen background first puts the value into a local `data` and then passes it to `setPrefString("background_bg", data)`. The value is "#BG" plus the item's `bg_id` for a built-in item, "#BG_RANDOM" for the random button, and "USER_BG" after a user image is saved. None of these locals is used again, so I'll pass each expression straight to the call. In the unscaled save branch, where both `widthScale` and `heightScale` are 1, `resultBitmap` is assigned to `tempBitmap` and then saved through it. I'll pass `resultBitmap` directly to `SaveBitmapToFileCache`. I still need to check that `tempBitmap` isn't read after that branch, for example to recycle it or in later cleanup. If it is, leaving it unset in this path would change behaviour, and I'd have to keep the assignment.

The same tidy-up applies to the other screens: the `is_enable` flag in PopupNumberPadFloat, and the `Configuration`/`Locale` locals in the `setDateLabel` methods of PopupAddCancel and PopupAddCheck. There the `Configuration` import becomes unused, so it goes too. Nothing here should change what is stored or displayed. A test should confirm that `background_bg` ends up as "#BG" plus the id, "#BG_RANDOM" or "USER_BG" for the matching action, and that an unscaled image still saves as a PNG at quality 100.